The weight screen cannot start a weighing through its view model. It cannot set up the scale connection, check whether the member's scale profile has been saved, or read that profile. A weighing should use the member's height, age and gender, and give up after a timeout.

Today BasculeWeightViewModel holds the connection and measure listeners, but nothing drives them from outside. I am adding four members. One builds a ScaleClient wired to connectionListener. One reads the config from basculeConfigRepository, which is probably the BasculeConfigProvider. One reports the saved-profile flag. The last starts a measurement with MeasureTimeoutTimer and the member's height, age and gender. That flag now lives as canSyncScale on BasculeConfigPreferences. The provider therefore has to become public, expose its preferences, and rename getBasculeConfig to getConfig. Every other caller of the old name still needs a look. Height is no longer forced through toInt(), so I should check that measure accepts the type the config now carries.

There are some edge cases. A null gender falls back to 1. A missing birthdate gives age 0. If initScaleSdk was never called, scaleConnection is null and measure does nothing, yet the timer still starts and later times out. Tests should pin the arguments passed to measure, the gender fallback, the timer start, and the flag reading false by default.